There is no test pinning down how a character range in the plain text of a furigana sentence maps onto the markup string. The case where a word covers the entire sentence needs coverage, so that the range mapping's edge behaviour is guarded against regressions.

FuriganaUtils has tests for building furigana markup for a word out of a list of FuriganaSegment objects. It also has a mapRange function that takes a range over the plain text and returns the matching range in the markup. I want a test for its simplest boundary case. For the plain text 日本, the range is start 0, end 2. In the markup {日本;にほん}, that should become start 0, end 8, which is the full length of the markup including the braces and the semicolon. The range looks half-open, so the end is exclusive.

I compare the two int arrays with assertArrayEquals, which needs a new static import. Comparing the arrays whole gives a clearer failure than comparing each element. A single segment that covers the whole text tests both ends at once: the start must not move past the opening brace, and the end must land after the closing brace, not at the end of the reading. I don't think any non-test code needs to change. Whether mapRange already handles this case should come out when the test runs.